When the feed asks to show the location dialog, the distance-range options from the fast filters no longer fit what the dialog expects. The dialog should get those options again with each label, selected state and payload intact, so users still see and pick a radius.

Today, on the show-dialog event, FeedLocationViewModel passes the result of fastFiltersItemGenerator.provideRangeItems(rxFilterManager.getCurrentFilter()) straight into FeedLocationViewEffect.ShowLocationDialog when isFilterable is true, and an empty list otherwise. The generator's item type and the list type the dialog effect takes probably no longer match. Both seem to carry text, selected and data, so the fix is to convert each generated item into a SelectableBubbleItem built from those three fields.

I could change the generator to produce SelectableBubbleItem itself, or widen the effect's parameter. But the generator probably feeds the fast-filter bar too, and the dialog probably renders bubbles, so converting at this one call site touches the least. The non-filterable branch stays an empty list, and the location argument stays the same. A test should check that with isFilterable true the effect holds the same number of items, in the same order, with the same text, selected and data as the generator returned, and that with it false the list is empty.